The player overlay lambda in the equalizer package stores and passes its content padding as the opaque type `E.f0_2`. A reader cannot tell from that name that the value is Compose padding. Related classes across the player, track list and panel code have the same problem. The padding should be typed as the standard Compose padding-values type everywhere it is captured and forwarded, so the code reads clearly and the types match what the player content expects.

Right now `PlayerOverlayLambda` declares its `contentPadding` field, its constructor parameter and the local in `invoke` as `f0_2`, imported from `E`. The local is null-checked with `db.k.h(contentPadding, "$contentPadding")` before it goes to the player content. The name `f0_2` is unclear, but the value is used as content padding, so it is the Compose padding-values object. The fix is to retype all three places as `androidx.compose.foundation.layout.PaddingValues` and replace the import. Behaviour stays the same. The null check and the string label stay as they are.

I'm doing a straight type replacement rather than wrapping or adapting the value. Every producer and consumer of this padding has to agree on one type, or the constructors stop lining up with their callers. So the same change goes into the siblings that capture the same padding: `PlayerScreenLambda`, `SharedTransitionContent`, `ScreenContentWrapper` (which also casts its `first` field back to padding), `TrackListLambda` and `AnimatedPanelContent`. `AnimatedPanelContent` also resolves start and end padding against `q1.m_2.Ltr`, and that should become Compose's `LayoutDirection.Ltr` so the resolve call's signature matches. The callee in `PlayerScreenKt` and any other construction sites probably need the same retyping, and I still need to check them.

There is no new logic to test. What matters is that everything compiles and that one padding instance still reaches the player and track-list content unchanged. A test should pin down that the panel bar uses only start and end padding resolved left-to-right, with top and bottom at 0, and that a null padding still fails the existing check.